The team map test that pins members and reports and opens their sheets is ignored because it hangs: a Popup's location-polling frame loop keeps the paused Robolectric looper from ever going idle. The hub routes tests already avoid this with their own setup. Every screen test that can show a popup should get the same protection, so the map test can run again.

In HubRoutesTest's setUp, before StandIn.reset(), I install a WindowRecomposerPolicy factory. It builds a lifecycle-aware window recomposer whose InfiniteAnimationPolicy parks infinite operations on awaitCancellation. That stops a menu popup's position polling from re-arming frames forever, so the paused main looper can idle when pump() drains it. TeamMapTest only calls StandIn.reset(), so its Popup, which its ignore note ties to AndroidPopup, spins the looper. That is why membersAndReportsArePinnedAndOpenTheirSheets is marked @Ignore.

I could copy the block into TeamMapTest, but it relies on an internal Compose API with an opt-in and would drift between copies. It belongs with ScreenDriver, which already drives composed screens in every window. I'll add a parkInfiniteFrameLoops() there, carrying the opt-in and the comment, and call it first in both setUps. HubRoutesTest then loses its local import and annotation. TeamMapTest's expression-bodied setUp becomes a block. The factory is global, so it probably stays installed across tests; installing it in each setUp keeps every test self-contained. Removing the @Ignore is the real check: that test must finish instead of hanging, and the hub route tests must still pass.